The entity beans, including MyStoryContinuationBean and its nested BranchDTO, ContentDTO, StageDTO and ThemeDTO classes, mark each field's JSON key with an annotation whose purpose is unclear, imported from `c.b.c.w`. That is not Gson's own annotation for naming JSON keys, so snake_case keys such as `apply_status` or `branch_id` may not reach their camelCase fields. Those fields would then stay null or serialize under the wrong names. Every bean in the entity package should declare its JSON key names in a form Gson recognizes, with the key strings unchanged.

Today every field in MyStoryContinuationBean carries `@c_2("...")`, with `c_2` imported from `c.b.c.w`. The same pattern holds in every nested class, down to the inner ThemeDTO.ContentDTO. Each annotation holds the snake_case wire name for a camelCase Java field: `apply_status` for `applyStatus`, `is_ended` for `isEnded`, `app_cover_name_url` for `appCoverNameUrl`, and so on. What `c_2` actually is remains unclear. Gson's reflective adapter probably looks only at its own serialized-name annotation. If so, it ignores these markers and matches JSON keys against the Java field names. Any key containing an underscore would then leave its field null, and serializing would emit camelCase keys the server does not expect.

MasterpieceBean, StoryThemeBean and StoryContinuationDraftBean use the same import and the same field pattern, so this is a package-wide problem rather than one file's. I'll replace the import with Gson's annotation and swap every `@c_2` for it. I'll keep each key string character for character, so the mapping stays what these classes already intend.

The uniform naming suggests a global alternative: configure the Gson instance with an underscore-lowercase naming policy and drop the per-field annotations. Every pair I checked here would convert correctly. I still prefer explicit annotations. A global policy changes behaviour for every class that shared Gson instance handles, and some of those classes may expect different keys. It also ties the wire format to the Java field names, so a later rename would silently break parsing. Per-field annotations keep the contract next to each field and carry no hidden dependency on builder setup.

Some details need care. MyStoryContinuationBean has two unrelated classes named ContentDTO, the outer one and StageDTO.ThemeDTO.ContentDTO. Both get the same treatment, and I leave the existing comments about that shadowing alone. Fields typed Object, such as `deletedAt`, `appCoverName` and `coverName`, keep their types; Gson will still fill them with whatever generic value it builds, and the Javadoc already warns callers to check with instanceof. Boxed Integer fields like `isEnded` and `verifyStatus` stay nullable exactly as before. I touch no getters, setters or comments. The class stays non-Serializable, as its header comment says.

Beyond the beans, I need to confirm Gson is a direct compile dependency of this module rather than only a transitive one. I also need to look at the shrinker or keep rules: anything written to keep fields carrying the old annotation probably needs to target Gson's annotation instead, or the fields could be stripped or renamed in release builds. After all the beans are switched, I'll search for remaining references to `c.b.c.w.c_2`. If none remain, that class may be removable, but that needs its own check.

A test should deserialize a snake_case JSON sample into MyStoryContinuationBean that includes nested `branch`, `stage`, `stage.theme` and `stage.theme.content` objects. It should assert that fields like `applyStatus`, `branchId`, `contentBody`, `isEnded` and the theme's `schoolTypeName` come back non-null with the expected values. A second check should serialize a populated bean and confirm the output uses the snake_case keys. Similar round-trip checks for MasterpieceBean, StoryThemeBean and StoryContinuationDraftBean would catch any bean left on the old annotation.